The analytics tracking manager's DI definition resolves the portal-parameters manager and the parameters holder through types that other DI definitions no longer use. It should resolve the same Mibevo portal-parameters manager and Koin's parameters holder as the rest of the graph, so construction succeeds and everyone shares one instance.

Today `AnalyticsTrackingManagerDefinition` is a `Function2<Scope, ParametersHolder, …>`. It imports `ParametersHolder` from `app.parameters` and looks up `PortalParametersManager` from `app.rooms`. Other definitions and consumers, such as `EventManager`, `DiagnosticsManager`, `MainViewModel` and the invite view models, are switching to `MibevoPortalParametersManager` and `org.koin.core.parameter.ParametersHolder`. If this definition keeps the old class key, its lookup probably finds no binding and fails at runtime. Otherwise it gets a second instance that is out of step with the shared one. Its function signature would also not match Koin's definition type.

So I swap both imports, the portal-parameters one to the Mibevo type and `ParametersHolder` to Koin's, and the `p1.get` call to the Mibevo type. Everything else stays as it is: the order of the lookups and the other dependencies (Analytics, NetworkProvider, ConnectionRepository, GuestManager, ViewProvider, PelraTorManager). I still need to check that `AnalyticsTrackingManager`'s constructor parameter is declared as `MibevoPortalParametersManager`, or it won't compile. A test should resolve `AnalyticsTrackingManager` from a Koin graph that binds only the Mibevo manager, and assert that it builds and gets the same singleton.